The details screen's 介绍 page doesn't show which gifts a user has received. Visitors should see a gift wall: a grid of the user's received gifts, each with its icon and how many were given in total. A gift just sent should show up there when the details screen is reopened.

The adapter for gift-wall rows already exists, but it can't be used as it stands. It loads the icon through com.bumptech.glide.b_2 with calls named f, g and C. It inflates rows through com.netease.nim.demo.session.adapter.a_2.a. Neither name is clear, and neither is something I want to depend on. I'm replacing them with the standard calls they appear to stand for: Glide.with(context).load(url).into(icon), and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The existing String.valueOf around getTotal stays as it is. Without it, an int would be read as a resource id.

Outside this file, the 介绍 fragment needs to fetch the gift wall for the viewed user_id and lay it out in a four-column grid. The bean needs a gift_url and an int total for each row. The test should send a gift, go back, reopen 更多资料, and assert that the first cell's count reads "1".